The binding helpers on this screen are all called through one generic name, `bind`, on both ViewPropertyBinder and AnimationBinder. Each call passes a long row of mostly null arguments, so at the call site it is hard to tell which one sets properties on the view and which one handles the background. The call sites should say what each call does, with no change in the behaviour of the frame layout, title or icon.

Right now ContentFrameBinding calls ViewPropertyBinder.bind twice: once on frameLayout, under the 0xe438988L mask, with count, index, gravityRes, iconTint, padding, tint, maxWidth, visibility, checked and label, and once on titleView, under 0x8000010L, with paddingRes in two slots. It also calls AnimationBinder.bind once on frameLayout, under 0x8080064L, with visibilityG, backgroundAttr, marginTop and textAppearance. Reading them, you cannot tell the two helpers apart except by the class name. With thirty-odd positional nulls there is nothing else to go on.

I want to point these calls at more descriptive names. For the property binder that is applyAttributes, and for the animation binder on the frame layout that is setBackground, since backgroundAttr is the main input there. I keep every argument and its position exactly as it is. I also leave the dirty masks, the order of the calls and the comment above the first mask as they are, so the same bits still trigger the same work. The other calls, ViewAdapters.setMargin, NavigationUi.setText and ImageBindingAdapter.setTint, do not change in this file.

Other binding classes are being moved off `bind` at the same time, and they land on several different names. Some `bind` calls probably remain elsewhere, so I should check that each target name exists with the same 33-argument or 17-argument signature before relying on it. A test should check that flipping each dirty bit still applies the same attributes to frameLayout and titleView as before, including paddingRes reaching both of its slots.